Several dialog builders pass `this` to `onAny` with an explicit `(MaterialDialog.SingleButtonCallback)` cast, and the ad banner builds an `AdRequest` into a throwaway local. The code should express the same behaviour without these redundant casts and single-use locals. That keeps it readable and quiets lint and IDE warnings.

In AdjustPanelService, the dialog builder calls `onAny((MaterialDialog.SingleButtonCallback) this)`. The same cast appears in the premium, colour and permission dialog fragments. The cast is probably a leftover from a time when `onAny` was overloaded or the class did not yet declare the interface. These classes presumably implement `SingleButtonCallback` now, and the builder's `onAny` presumably takes only that type, so the cast adds nothing. I'll drop it and pass `this` directly.

The risk is an ambiguous overload: if `onAny` accepted another callback type that these classes also implement, removing the cast would stop compilation. So I need to check that every class implements the interface and that the call still resolves, including in the dialog files not covered here.

Next to the banner, `adRequest` is used exactly once. I'll inline `new AdRequest.Builder().build()` into `adView.loadAd`, which builds the same request. There is no behaviour to test beyond a clean build.